This screen loads a native ad every time it resumes, but it never destroys the ads it shows. Each resume drops its reference to the previous ad, and closing the screen leaves the last one alive, so ad objects pile up while the user moves around the app. Each ad should be released when a newer one replaces it or when the screen is destroyed.

Right now `onResume` builds a fresh `Ref.ObjectRef<Any?>` called `data` on every call, and the ad-loading code stores the loaded native ad in it. Because the holder is local, the activity loses the old holder on the next resume. `onDestroy` cancels the coroutine scopes but has nothing it could destroy. The fix is to keep one holder for the life of the activity. I make `data` a property instead of a local and destroy whatever it holds in `onDestroy`, after the scopes are cancelled. I keep it as an `ObjectRef` rather than turning it into a plain `var`, so the existing closures that write `data.element` keep working unchanged. The other devices activity gets the same treatment with a plain `var loadedAd`.

For the "next one replaces it" half, the ad-loaded callback in this file probably needs to destroy the previous `data.element` before storing the new ad, as the sibling activity does. That still needs a look. If no ad ever loaded, the element is null and the safe call does nothing. The cast to `NativeAd?` assumes only native ads are stored there, which I should confirm. A test should check several things: after repeated resumes, only the latest ad is still undestroyed; `onDestroy` destroys it exactly once; and destroying the screen with no ad loaded does not crash.